This class still hangs on the Pendo SDK and on several interfaces and helper types whose meaning is unclear, which keeps the module from building. Related classes are being moved off Pendo in the same way. I want it to build against ordinary Android and RxJava APIs only. It should still work as a window-insets listener and a value consumer. Reading the filename and Base64 contents object must keep today's behaviour, including skipping unknown keys and the exact "Missing required properties" error.

Today CallbackAdapter implements OnApplyWindowInsetsListener and three unclearly named interfaces: ph.b_2, od.b_2.a_2 and sdk.pendo.io.d6.e_2. It overrides a(reader) to parse an object into an f0_2 of filename and decoded bytes. In accept, kind 1 logs "Impressions store read fail" through kc.c_2.h. Every other kind casts the value to PendoCommand and hands it to PendoGlobalCommandHandler.i. Those Pendo and helper types are the reason the class will not compile cleanly, and the neighbouring classes are shedding them too.

I could pull the Pendo SDK back in as a dependency. The other classes are dropping it the same way, though, so I replace it throughout. The consumer side becomes RxJava 3's Consumer<Any>, and logging goes through android.util.Log. Kind 1 logs the read failure as an error. The other kinds log the command at debug level instead of dispatching it. a(reader) no longer overrides anything and stays a plain method. It returns a Kotlin Pair in place of f0_2, and its parsing and error building stay as they are. RxJava 3 never passes null to a Consumer, so accept takes a non-null Any. Kind 1 still casts to Throwable, so a caller must pass a Throwable for that kind.

Anything that called a() and expected an f0_2 probably needs a look, since it now gets a Pair of String and ByteArray. Tests should check that a() returns the pair when both keys are present, that unknown keys are skipped, and that the missing-key message lists each absent name. They should also check that accept with kind 1 and a Throwable logs without throwing.